The friend-verification screen builds its request by pasting the target's name straight into the JSON. A name containing a quote or backslash produces a broken request. A missing name is sent as the literal text null. The name should be escaped the same way the verification message already is, and a missing name should be sent as empty.

The screen also closes while the request is still going out, and its progress dialog is left behind. That dialog should be dismissed when the screen goes away.

In `YanZheng` the click handler builds the request by string concatenation. The `validinfo` message already goes through `JSONObject.quote(str)`, but `fname` is wrapped in hand-written quotes around the raw `name` from the "name" extra. Any quote or backslash in the name breaks the JSON, and a null extra becomes the text null. I could rebuild the whole payload with a `JSONObject`, but the rest of this request and the sibling screens (the note-name update and the profile lookup) keep the concatenated style. So I quote just this field with `JSONObject.quote(name)`, matching how `validinfo` is handled. `quote` returns an empty quoted string for null, so a missing extra now yields an empty name. `uid` and `token` stay as they are; they come from preferences rather than user input. I update the comment above `name` to say it is escaped and that a missing extra gives an empty name.

The screen finishes while the send is still in flight, so `progressDialog` can outlive the activity. I add an `onDestroy` that dismisses it when it is non-null, then calls `super.onDestroy()`. The null check covers the case where the screen is destroyed before any send has created the dialog.

A test should check that `fname` comes out correctly escaped for names containing a quote and a backslash, and as an empty string when the extra is absent. It should also check that finishing mid-send leaves no dialog showing.